When a user with no family of their own opens another family's home, the detail page should still show that family's header, found by its id, and the join button. The test should cover a user without a family.

The test for another family's home currently opens the activity with the `family` reply and `family_id` 7. That setup probably gives the user a family of their own, so the "Stars" header could come from that data rather than from a lookup of family 7. A page that reads the user's own family would then pass without proving anything about the id. The real case that matters is a visitor with no family. The own-family request then fails with what the comment calls NO_EXIST, and the page still has to show family 7.

I'll answer the own-family request with "!531" and keep `family_id` 7. I'll also say in the KDoc and a comment that the header is found by id. The wait for "Stars" in `family_name_tv` at position 0 and the join-button check stay the same. The page code itself may need a look, so that it loads by `family_id` and does not stop when the user has no family.